The invitations screen tags its request with the bare number 4021 and checks that same literal in its response callback. Other activities use their own magic numbers in the same way. The request IDs should come from one shared, named definition, so the IDs stay readable and consistent, and a collision or mismatched ID is easy to spot.

Right now InvitationsActivity passes the literal 4021 as the request id to execute on the OkHttpUtils request. Its BaseCallback.onResponse then compares t == 4021 before it parses the response as a GetInvitationsBean. Nothing links the two numbers except that they happen to be the same, and nothing stops some other screen from reusing 4021. I'm replacing both sites with a named key in the project's Constants class, imported from com.melsania.cold.common. Sending and checking then refer to a single source of truth. Behaviour stays the same as long as the constant holds 4021. I still need to confirm that in Constants.

The same cleanup covers other activities that use 4017, 4011, 4003, 4059, 4012 and 4060, so all of them move together. The constants have to be compile-time static finals, because some callers use them as switch case labels. I'm leaving the hardcoded URL alone for now. A test should check that the invitations request and its callback use the same id, and that the response is still parsed when that id comes back.